When the device is locked and an ad starts several activities through AcbContext, each call sets up its own wait for the unlock. On unlock, the most recent intent is launched once per earlier call, so users see duplicate screens. After unlocking, only the latest intent should be launched, and only once.

Today, when the keyguard is up, AcbContext.startActivity overwrites pendingIntent with the new intent and registers a fresh ACTION_USER_PRESENT receiver on every call. Each receiver reads the shared pendingIntent when it fires, so N locked calls produce N launches of the same last intent. pendingIntent is also never cleared, so it keeps a launched intent around. The immediate super.startActivity(intent) on every call stays as it is.

Rather than keeping a separate list or handle of receivers, I use pendingIntent itself as the "someone is already waiting" signal. Before overwriting it, I check whether it is non-null, and I only register a receiver if none is pending. The receiver sets pendingIntent back to null after it starts the intent, so the next locked call registers again. The receiver still unregisters itself. A test should make two startActivity calls while locked and then deliver USER_PRESENT. It should check that only one receiver was registered, that the second intent is started exactly once on unlock, and that a later locked call registers a new receiver.